Toggling the "show unsupported columns" setting while a table or collection is already on screen does nothing. Unsupported-type columns stay hidden until the columns themselves change. The table should show or hide these columns as soon as the setting flips, without needing to be reopened.

In JoyTableDialogContent the visible columns come from a `remember(allColumns)` block. It keeps all columns when showUnsupportedColumns is true and otherwise filters out UnknownColumn entries. JoyCollectionItem does the same filtering, keyed only on the table identifier and the column list. Because showUnsupportedColumns is read inside the block but is not one of its keys, a recomposition with a new value returns the cached list. The fix is to add showUnsupportedColumns to both remember keys. Dropping the remember entirely would also work, but the comments make clear the caching is intended, so I keep it and only widen what invalidates it.

The component test currently passes `showUnsupportedColumns = false` as a constant. I want it to read from a mutableStateOf field instead. The test should first assert that the unsupported cell `cell-c5-1` is absent. Then it flips the flag to true, without recreating the content, and asserts that the cell appears. The collection test needs the same pattern. Its FormContext is built outside setContent today, so I have to move that construction inside setContent so the flag is read during composition. I also add a date column with the value "soon", which should only show once the flag is turned on.